In the hero pager, when a page scrolls out and later comes back, it shows the view that was built when that page was first created. If the items have changed in the meantime, the page displays stale content. Every page that is re-instantiated should reflect the current items.

Right now instantiateItem looks up itemViews by page position and only calls createItemView when nothing is cached there. So a page that went through destroyItem and then returns gets its old view back and is never inflated again. That view was built from whatever item sat at that position back then. When the underlying items change, the returning page keeps showing the old data. The cache is keyed by page, not by item, so it can't tell the item has changed.

The simplest fix is to always call createItemView(itemPosition) and keep itemViews only as a map from page position to its current view. I'm not adding invalidation logic, because a proper stale-check would need item identity or versioning. I'll keep the parent check before addView, since a view can still carry a parent, and I'll reword the comment so it no longer talks about a cached view.

Whatever reads itemViews probably still expects the newest view per page, and that still holds. A test should change the items, scroll a page away until it is destroyed, scroll back, and assert the page shows the new item.